PreCacheLoader, which preloads video play URLs, refers to RxJava through names that are unclear and do not match the public RxJava 2 API. Examples are a disposable of type io.reactivex.b.c_2, scheduler calls such as io.reactivex.l.b_2.b(), chain steps called c, a and b, and callbacks of type io.reactivex.e.g. Its Logger import also points at a package that probably should not be used here. The loader should build against the standard RxJava 2 API and the project's usual Logger, with its request behaviour unchanged. It matters because the URL cache feeds playback, and it matches the work being done in the NBA presenters.

The loader keeps one subscription in a field named disposable. It calls getVideoInfos with a map of video IDs and chains four unclearly named steps. The first, c, takes a scheduler. Next comes a with a scheduler, then a with RxTransformers.forFlowableResult(), then b with two callbacks. The success callback passes bundleVideoInfoWrapper.getVideos() to handleResponse, and the error callback prints the stack trace. None of these names read as the real operators, so I am mapping each one by what it receives. Because a appears twice, I have to go by argument type and not by name.

Going by argument, c is subscribeOn with Schedulers.io(). The a with a scheduler is observeOn, also on Schedulers.io(), and the a with a transformer is compose. The b step is subscribe with two io.reactivex.functions.Consumer instances. The field becomes io.reactivex.disposables.Disposable. The NBA presenters import Consumer directly, but this file already writes its Rx types fully qualified, so I keep that style here and the change stays small.

I am keeping the order, subscribeOn then observeOn, both on io, so the threading does not move. Any other place in the file that disposes of or checks disposable also needs a look, to be sure it uses Disposable's methods. Every Logger call has to match the signatures of video.yixia.tv.playcorelib.util.Logger, and that still needs checking. A test should cover three things. First, a successful response reaches handleResponse with the returned videos. Second, an error goes only to the throwable consumer. Third, the stored disposable cancels the request.